Many datatype toString() methods create a MaskingUtils object that is never used. The instance does nothing and leaves an unused import or local variable that compilers and linters flag. Remove these leftovers so the printed output stays exactly the same.

In PaymentActivityDt.toString(), and in the other datatype classes' toString() methods, a MaskingUtils instance is created (as maskUtils, mu, maskTool, masking, maskingUtils, maskingObj, or a bare new MaskingUtils()) and never used again. Each field is printed plainly through String.valueOf or the DOMAIN toString helpers, so nothing gets masked. These lines are probably left over from a masking approach that was later dropped. One option would be to start masking through these objects, but that would change the output. The comments here describe plain "[name=value]" lines, so I remove the dead instantiations and their imports instead of wiring them up.

The one thing to check is whether the MaskingUtils constructor has side effects. I should look at it before dropping even the bare new MaskingUtils() calls. In each file I edit, I must remove the import only if nothing else in that file uses MaskingUtils; where it isn't imported, I leave the import lines alone. A test should show that toString() output, including "null" for missing sub-datatypes and the trailing-newline behaviour, is unchanged.